Nothing checks that pulling to refresh on the home screen picks up the current Wi-Fi scan results. If a second pull kept showing the first scan's networks, users would see a stale list. We need coverage proving every pull re-reads the scan list.

The refresh layout on MainActivity drives the Wi-Fi list exposed by getWifiController().getWifiList(). Existing tests probably cover a single load, so a controller that cached its first read, or a refresh that only works once, would go unnoticed. I want a start-path test that changes what the WifiManager reports between pulls and checks the list follows it. A repeated one-shot check would not catch either failure.

I'll start from home(true) and loop over two SSIDs, "Hotel" then "Airport". Each pass gives the shadow WifiManager a single open network ("[ESS]", -60, 2412). It then calls refreshLayout.autoRefresh(), which must return true, or the second pull might be silently refused while the previous refresh is still running. Next it idles the main looper for three seconds so any posted refresh work completes. Finally it asserts the first entry's ssid matches. Having one result per pass keeps the ordering of the list out of the question.